The message module's read paths are loosely typed. Domain use cases work directly on raw `MessageEntity` lists. Message counts are computed in memory by loading every row. `GetLastMessageDate` exposes an untyped `Flow<*>`, so callers have to know what it emits. The paged-messages and last-message APIs return `Result`-wrapped values that don't fit how they are consumed. I want the DAO to return the shapes each caller actually needs: counts, message-with-data, reference projections and dates. I also want the public use-case interfaces to carry concrete, typed flows, so consumers stop guessing and the domain layer stops depending on storage entities.

Right now `MessageDao` returns `MessageEntity` or `List<MessageEntity>` from nearly every observer. The callers then reshape those rows themselves. `GetContentMessageCount` maps `observeChannelMessages` to `it.size`, which means it loads the whole channel only to count it. `GetMessageCountByUser` groups entities by `identity.id`. `GetLastMessageDate` declares its repository flow as `Flow<*>`, and its own doc comment admits callers must know what it emits. Paging goes through `pagingMessagesByChannel` as a `PagingSource<Int, MessageEntity>`, while `MSGetMessagesPaged` promises a suspend `Result<List<MSMessage>>`. The storage type leaks upward everywhere, and the public contract is vague.

The fix is to make each DAO method's return type match what its consumer needs. `observeAllInChannel` becomes `Flow<Int>`. Paging and the module and channel observers return `MessageWithData`. The reference observers return `ReferenceContentWithType`, the unread query returns `UnreadMessage`, and the project and action observers return `ChannelWithDate` and `ChannelWithCount`. On the API side, `MSGetLastMessageDate` and `MSGetLastMessageInfo` become typed `Flow<List<...>>`. `MSGetMessagesPaged` returns `Flow<PagingData<MSMessage>>` and takes `List<String>` wrapped types. I'd rather push these shapes into the DAO than add more mapping in the repository, because counting and projecting in SQL avoids materialising whole channels. I'm also aligning parameter names with the repository's vocabulary, such as `messageId` over `uid`/`clientId` and `contentRawType` for the type lists.

Renaming parameters has a catch. Room binds `:name` placeholders to method parameters by name and rejects mismatches at compile time. Several queries still reference `:uid`, `:messageClientId`, `:contentTypes`, `:wrappedType`, `:isDeleted`, `:clientId`, `:syncFailed` and `:includeActionMessageProperties`. Each of those has to be reconciled with the new parameter names before this builds. The return types need the same care. A `Flow<Int>` or `Flow<Boolean>` over a `SELECT *` won't map cleanly, so the count and existence methods will probably need queries that select a single column. The projection classes need fields that match the selected columns, or `RewriteQueriesToDropUnusedColumns` on the methods that use them.

There are several edge cases. `observeChannelLatest` is documented to emit null for an empty channel, and deleted rows can appear. Once it returns a list, an empty channel yields an empty list, and callers that checked for null must change. The `LIMIT 1` also means the list has at most one element. The type lists move from `Int` to `String` for `observeMessagesByContentTypes` and paging, so I need to check how `contentType` is actually stored, or the `IN` filter silently matches nothing. The action-join query still returns one row per matching action, so a count-style projection there may overcount unless it groups. `observeMessagesByTypes` sorts by clientId before sendDate, and that ordering probably still matters to consumers.

Beyond the DAO, `MessageRepository` has to implement the new repository interfaces. That covers `observeChannelMessages` returning `Flow<Int>` and `observeMessages` returning `Flow<List<MessageData>>` for the per-author count, with `author.id` replacing `identity.id`. Its mapping into `MessageData.Sent` and `MessageData.Action` picks up the renamed fields (`date`, `attachments`, `updateDate`, `inlineReference`, `referencedContentId`). `GetMessageCountByUser`'s repository interface becomes internal. Since `getUsersInfo` is now nullable in the paged factory, implementations need to handle its absence.

Tests should pin down several things: that the DAO compiles and each query binds correctly; that the channel count reflects only non-deleted messages and updates on insert; that per-author counts match the inserted messages; that paging filters by string wrapped types; and that the latest-message observer emits an empty list for an empty channel.